The patrol tests have gaps. Nothing checks that a point already clocked in cannot be clocked in a second time. Nothing checks what happens when the account signs in on another device in the middle of a patrol. In that case the next clock-in should end the patrol with the reason "更换设备", clear the current patrol, broadcast app exit, and send the user to the login screen marked as coming from a forced sign-out. Separately, the history-refresh test can read the first group before any groups exist. Cover both behaviours and make that test robust.

The patrol tests clock in through a helper, clockIn, which builds PollingCameraActivity, takes the photo, confirms, and waits for the activity to finish. The helper returns nothing, so a test cannot inspect what the camera screen started after the upload. The happy-path clock-in test checks that the point is stored as uploaded, that the success sound plays, and that the marker circle count drops by one. It never taps the completed marker again, so a regression that allows a second clock-in at the same point would pass unnoticed. I'll tap serverPoints().get(0) again and assert with Screens.settle(main) that no new screen opens.

The more important gap is the forced sign-out path. When another device logs in with the same account, the server invalidates the token. The next clock-in upload from this device has to end the patrol locally and return the user to login. To reproduce that, I start a patrol and tap a point to get the camera intent. I save the current token from UserPageConstant, log in as 13800000002 so the server holds a different session, and then put the old token back so this client still sends the stale one. I could fake the server response instead, but driving it through a real second login follows the same route the app takes in production. Then I run clockIn and ask Robolectric for the next started activity. That is why clockIn should return the camera activity; the existing callers can simply ignore the result.

The assertions pin down everything the user would notice. The next activity is LoginActivity with login_from set to "1". The local patrol record loaded through PollingDbService has end detail "更换设备". AppPageConstant.getPatrolid() is empty. The last broadcast sent by the app has action "exitApp". Checking only the last broadcast keeps the test independent of any earlier broadcasts. I still need to confirm in the app code that this is the order of effects and exactly where the exit broadcast is sent.

The history-list test posts "pollingUpdate" and waits until the first group's day is no longer "未上传". Right after the local records are deleted, the adapter can briefly have no groups, and day(groups, 0) would probably throw instead of just returning false. I'll require getGroupCount() > 0 before reading the label, so the wait keeps polling until the reloaded data arrives.